The element DSL gives users no way to say which earlier analysis stage's compile commands a later stage should read. For example, they cannot write `from = analyzerInput.compileCommands` inside the source-code selection, complexity metrics or function descriptions blocks, because no names for the stages exist in the `stig { }` extension. We want build scripts to be able to name the `analyzerInput` and `sourceCodeSelection` stages directly. That keeps the data flow between stages explicit and declared in the script, not implied. The extension should also stay consistent with the renamed settings it passes through.

Right now the extension exposes `repoLocations` and `groups`, but nothing that represents an analysis stage. The new DSL blocks (sourceCodeSelection, complexityMetrics, functionDescriptions) each take a `from: StigCompileCommandsSource?`. A user can get one of those values from a `StigAnalysisStage`. So the extension itself needs two properties, `analyzerInput` and `sourceCodeSelection`, each built as `StigAnalysisStage` with the stage name as its string. That way Groovy and Kotlin scripts resolve `analyzerInput.compileCommands` from the extension scope. I'm putting them on the extension rather than inside each block. The value is a plain data class keyed by the stage string, so two instances naming the same stage compare equal. That matters because `toConfigOrNull` compares configs and treats an all-null config as unset. Duplicated per-block instances would not break anything, but one shared set is simpler to document.

Other signatures move along with this, and this file has to follow them. `resolveAnalyzerInputConfig` now takes its parameters as `defaults` and `group` instead of `settingsDefaults` and `settingsGroup`. I'm only renaming the named arguments at the call site. The values passed stay the same: the context defaults DSL, the group's DSL looked up by trimmed non-blank name, and the element's DSL. The engine-side flag also changes from `enableCascadingFailureAnalysis` to `enableCascadingFailuresAnalysis`, to match `cascadingFailuresAnalysis`. Both construction sites have to change: the all-false fallback and the one driven by `execution.cascadingFailuresAnalysis.enabled`.

Tests should check three things. A script using `from = analyzerInput.compileCommands` resolves to a source whose `stage` is "analyzerInput". The cascading-failures flag still reaches the engine config when it is enabled. And the analyzer input merge of defaults, group and element behaves as before.